The language-select item binding refers to its layout and its two child views by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Once resources are added or renumbered, inflation could load the wrong layout, or binding could fail to find its views. The binding should follow the app's resources by name, so it stays correct across rebuilds.

Right now `ItemFilterLanguageSelectBinding.inflate` passes the literal 2131558813 to the inflater. `bind` looks up the icon with 2131363012 and the name text with 2131364223. The build assigns these integers, and they shift whenever the resource table changes. A stale value is a real hazard. It could inflate some other layout, make `findChildViewById` return null, or report a wrong ID in the missing-view error. The robust fix is to use the generated `R.layout` and `R.id` constants, which needs an import of `com.renmeto.videochat.R`. Keeping the literals with explanatory comments would still leave them fragile.

The surrounding logic should not change. Inflation stays detached and is followed by `addView` when `attachToParent` is true. The icon is still checked before the name, so `id` still names the icon when both are missing. The icon constant resolves to `empty_layout`, a name that is unclear for an ImageView, so I want to check it against the layout XML. The other binding classes get the same conversion. A test should inflate the item, bind it, and check that both views are non-null. It should also check that a layout missing the icon throws with the icon's resource name.